When vehicle setup finishes for a vehicle that was added to the user's data after the My Vehicles screen had already listed her vehicles, the app pops the screen instead of showing that vehicle. It should refresh and show the newly set-up vehicle, such as its trip log.

Today `onVehicleSetupDone` looks up the vehicle id in `mUserVehicles` first. Only if it finds the vehicle does it call `setupUserVehicles()` to refresh and then make it the current vehicle. So a vehicle that joined the user's data after the list was built is never found, and the screen is popped. The refresh is gated by the very lookup that needs it. The fix is to call `setupUserVehicles()` unconditionally before searching. The lookup then runs against the refreshed list, and the existing pop-on-miss path still covers ids that truly are not there. I keep the current-vehicle and `storeLastVehicleId` handling as it is.

For the test, I want to sign in Anna and open the SmartConnect entry point. While her list is empty the screen should show `NoVehicleView`. Then I load the user data and call `onVehicleSetupDone(5001)`, and wait on the main thread until a `TripLogView` appears. That proves the new vehicle is shown and the screen is not popped.